The service that checks Wi-Fi connections still sends its captive-portal probe to a fixed address, or to whatever raw value is in the captive-portal preference. It ignores the server setting that the main API now follows. Anyone pointing the app at a different server still sees the probe go elsewhere, so connection checks don't match the rest of the traffic.

The probe address, both the default and the preference override, should follow that server setting. The service's HTTP, HTML-fetch and response-status calls should use the libraries' normal public methods. One branch of the start logic should also stop triggering a bulk log send before it returns.

Right now `captiveUrl` is a plain field initialised to a hard-coded probe address. In `onStartCommand`, if the `serverCaptivePortal` preference is not empty, its value replaces the field verbatim. `loadPageHtml` and `checkCaptivePortal` fetch that URL through Jsoup using a chain of single-letter calls whose meaning is unclear. `sendBulkOrSaveLocal` checks the upload result through `response.b()`. If that value is 200 it clears the hotspot list, saves it and records the send time. Otherwise it logs the value and keeps the list.

The need comes from the server setting. The API client probably now resolves its base URL per request through an endpoint backed by `Constants.getApiBaseUrl()`, and other HTTP code wraps its fixed URLs the same way. This service is the outlier: neither the default probe address nor the preference value passes through the server mapping. I will wrap both in `Constants.serverUrl(...)`, applied at the field initialiser and again where the preference overrides it. That way both entry points agree. The alternative is wrapping at each fetch site. I'm avoiding it because it would mean two call sites to keep in step, and `captiveUrl` would hold an unmapped value that anything reading it later could misuse.

One edge case is timing. The field initialiser runs once, when the service object is built. If the preference is empty and the server setting changes afterwards, the default keeps whatever mapping it got at construction. That probably matches how long a service instance lives, but it is worth knowing. Another is what `serverUrl` does with an address that is already absolute, or with a custom preference value on an unrelated host. I still need to look at its rules for those, because the preference can hold any URL.

Other changes belong in the same pass. The Jsoup chain becomes `connect(...).userAgent("Mozilla").timeout(15000).get().html()`, keeping the same user agent and 15000 ms timeout. In `sendBulkOrSaveLocal`, `getStatus()` replaces the unclear status accessor, and the 200 check and the error log text keep their current meaning. Separately, one branch of the start-command switch breaks out of a loop and then returns after calling `sendBulkOrSaveLocal(true, startId)`. I'm dropping that call so the branch just returns. I need to confirm the bulk send is still reached on the paths that should upload logs, so pending hotspots aren't stranded.

Tests should cover several things:
- With the server setting unset and the preference empty, `captiveUrl` is whatever `serverUrl` gives for the stock probe address.
- With a custom preference, `captiveUrl` is the mapped preference value.
- A 200 from `sendConnectionLogs` empties the saved list and updates the last-send time.
- Any other status keeps the list and logs the status.
- An exception keeps the list.
- The branch that now returns directly does not call the upload.